The view lookups across the app still wrap each findViewById call in an explicit cast to the widget type, even though the declared field or local already says what type is expected. The video screen's setup code, its info dialog and its frame-capture dialog are full of these, and the same pattern repeats in other activities, adapters and fragments. The casts add noise and trigger redundant-cast warnings from the IDE and static checks. I'd like these lookups cleaned up so they read simply and the warnings go away, with no change to how any screen or dialog behaves.

Right now VideoActivity binds its views in onCreate by calling findViewById and casting each result: videoFrame to FrameLayout, surfaceView to SurfaceView, the cancel, info, play, loop and shoot buttons to ImageView, seekBar to SeekBar, and the position, duration and six speed labels to TextView. The info dialog does the same on detailView for the title, time, width, height, duration, size and path TextViews and the ok LinearLayout. The capture dialog casts shootImage, deleteButton, saveButton and shareButton to ImageView. Every one of these targets already has a declared type, so the cast just repeats it.

The reason the casts are now redundant is that findViewById on both the activity and View is generic, returning whatever View subtype the assignment target expects. The project probably compiles against a platform and support library new enough to provide that signature, and the companion code already relies on it, so I can drop the casts and let inference supply the type. I'm doing this in VideoActivity alongside ImageGridAdapter, iCameraEditorActivity, ShareActivity and SettingsFragment so the pattern is consistent across the codebase, and there are probably more call sites elsewhere I should sweep in the same pass.

I'm deliberately not changing the field types or switching to a binding library; either would be a bigger change with its own risks, and the goal here is only to remove noise. I also leave the one place in the info dialog that casts the address view inline before calling setVisibility. There the result is used directly as an expression rather than assigned to a typed variable, so nothing is gained by touching it in this pass, and setVisibility lives on View anyway.

On behaviour: the generic return type erases to View, and the compiler inserts the same checked conversion at the assignment, so a layout whose element doesn't match the declared type would still fail with a ClassCastException at the same point as before. Nulls are unaffected: a missing id still yields null, and code such as the durationInfoText.setVisibility call or the later listeners behaves identically. Lookups on an inflated view, like detailView and shootView, go through View's generic method the same way the activity lookups go through the activity's.

The thing to watch is any call site where inference has no target type, for example a result passed straight into an overloaded method or used in a conditional expression; there T could resolve to View and pick a different overload or fail to compile. None of the assignments I'm touching in this file are like that, since each goes into a declared variable or field, but I'll let the compiler confirm it for the other files too. The android.support.v7 AlertDialog usage stays as is; it's unrelated.

For verification, the main check is that the build compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test should open the video screen with a saved_media_file path, confirm the controls and speed labels are bound and respond, open the info dialog and see its fields populated, and trigger the shoot action to confirm the capture dialog shows its image and buttons. Those paths exercise every lookup I'm changing and should behave exactly as before.